The promoter hierarchy fragment tags its hierarchy request with a bare number, 10, as the request id. That makes the request hard to match in the response callback and easy to get out of step with other requests. The request should use the project's shared, named request id for the hierarchy call.

In PromoterHeirarchyFragment the ClientCommonVo is built through GatewayConstants.getRequest. It passes the payload type, content type, verification token, user id and url, and the last argument is the literal 10. That number is probably what comes back in the OnResponse callback to say which request finished. As a bare literal it explains nothing to a reader, and if the shared ids are ever renumbered, or another screen reuses 10, this fragment drifts without warning.

The network factory package already has RequestIds, so I'll import it and pass RequestIds.ID_GET_HEIRARCHY. I'd rather not add a local constant in the fragment, because that only moves the duplication. I still need to check the value of ID_GET_HEIRARCHY. If it isn't 10, any response handler in this fragment that compares against 10 has to switch to the same constant. A test should confirm the request goes out with ID_GET_HEIRARCHY and the response is routed by that id.